The MNN local OCR init in the operate main lifecycle reaches the application context through the main activity field. The base lifecycle class is about to clear that field on destroy, so init and XNN file cleanup must not depend on the activity still being alive.

Right now the OCR init block calls MnnImageOcrEngine.initMnnLocalOcr and ModelFilesUtil.deleteAllXNNFile with this.activity.getApplicationContext(). The base class AbstractMainActivityLifeCycle is changing so that onDestroy sets activity to null. After that, any late run of this block would throw a null pointer exception before init, or before the XNN cleanup. The block measures elapsed time and reports it through OperatePhoneSlsUtil.sendMnnInitSls. If it runs off the main path and lands after the activity is destroyed, it would throw instead of reporting. Both calls only need an application-scoped context, so ContextUtil.getContext() fits and removes the tie to the activity. I could null-check activity instead, but then the work would be skipped silently and the XNN files would be left behind.

The IoT lifecycle gets the same context swap for UTDevice.getUtdid. Its onDestroy moves super.onDestroy() to the end so its cleanup runs before the field is cleared. A test should confirm that OCR init and XNN deletion still run, and the SLS report is still sent, when activity is null.